The test suite over-specifies. It compares whole config files byte for byte, pins menu sizes and item display names, and checks button labels and stored field absences. Comments restate what the code says. Trim the tests to the behaviour that matters, so harmless changes don't break them.

The test helper class carries a Javadoc that explains at length how it starts the console server and enables ReportPlugin "as the server does with the plug-in jar". It also has a comment on awaitCall that just repeats the method's name and signature. The sibling tests go further. The start test compares the written config.yml with the classpath resource byte for byte, and the jobs test checks a nine-slot menu, exact item names, the topic's chat_id and the "Взять тикет" label. MongoDBManagerTest checks which keys are absent from a stored ticket. All of these tie the suite to wording and layout, not to behaviour.

In this helper I shorten the class Javadoc to one line and drop the redundant awaitCall comment. The code itself stays the same. Elsewhere, the checks I keep are that the config file exists, that the menu's slot 3 is a WRITABLE_BOOK, that the callback_data is right and that the ticket messages are stored. Once assertions go, imports such as assertEquals, InputStream, assertFalse and assertNotSame, and the name helper, become unused and have to go too.